The two-hour pick-up lead time is hard-coded as a bare 2 in the date picker and again in the time picker. If the rule changes in one place and not the other, the pickers disagree about the earliest bookable slot. Both should follow one shared definition.

Today DayMonthYearPickerFragment moves a Calendar forward with calendar.add(Calendar.HOUR_OF_DAY, 2) so that late in the evening the first offered day is tomorrow. MinuteHoursPickerFragment makes the same two-hour shift to find today's earliest hour, and falls back to 23 when that shift crosses midnight. The two literals are independent, so the rule that "pick-up is at least two hours out" lives in two places. I'm moving the value to a constant on PickUpInfo and having both fragments read it, which fits the wider cleanup already replacing magic request codes with named constants on the owning activities.

Whether PickUpInfo or anything else still hard-codes the lead time needs a look, so it also points at the shared value. The comments still say "two hours," so they have to stay in step with the constant. A test should pin the midnight rollover: near the end of the day, the date picker's first day and the time picker's first hour must agree.